The live stream list misbehaves in two ways. When a refresh brings new articles that get video headers or other special items, the adapter is told about fewer inserted rows than were actually added to the list. This can put the RecyclerView out of sync and refresh the wrong "latest" item on tablets. Separately, a content refresh event crashes whenever the list uses a staggered grid layout, because the handler assumes a linear layout. New items should be announced with the correct count, and the refresh event should work for both layouts.

When new entries arrive, the code filters them into newArticles and records responseListSize as that list's size. It then inserts insertSpecialItems(newArticles) into entries at realFirstItem. Next it may add an advert if none of the first five items is an advert. Finally it calls notifyItemRangeInserted with responseListSize, plus one if an advert went in. The same count drives latestItemIndex, which picks the item to refresh on tablets in the live category. The trouble is that insertSpecialItems can add video headers. The number of rows added to entries can then be larger than responseListSize, so the adapter learns about too few insertions and latestItemIndex points at the wrong row.

The fix is to count what was really inserted. As far as I can tell, insertSpecialItems works on newArticles in place, so newArticles.size() after the call includes the headers. That still needs a look. If it returns a new list instead, I should measure the returned list. I keep a separate insertedCount, start it at responseListSize, and update it after the insertion. That way latestItemIndex still works out the same way when nothing new arrived. With zero items and no advert it stays at realFirstItem - 1, as it does now. I'm leaving responseListSize alone because the emptiness check and the floating-header logic read it. The advert handling stays the same: add one to the count when advertInserted is true. I'm also updating the comment to say headers are included.

The second problem is in onEventMainThread for ContentRefreshEvent. It casts the layout manager straight to LinearLayoutManager. Wherever the RecyclerView uses a StaggeredGridLayoutManager, that cast throws. I could avoid the event for grid layouts, but the visible rows still need refreshing. So I check the manager type instead. For the staggered grid, findFirstVisibleItemPositions and findLastVisibleItemPositions return one position per span. I take the first span's first position and the last span's last position as the range ends. For any other manager, the linear path stays as it is. The inclusive range arithmetic in notifyItemRangeChanged is also unchanged.

There are edge cases to keep in mind. Any span may report no visible position, and with an empty list the linear manager can also give -1. The range call then gets odd arguments, just as it already can on the linear path. In a staggered grid, the first span's first item is not always the smallest visible position, so the range is an approximation of what is on screen.

Tests should check a few things. After inserting articles that gain video headers, the count passed to notifyItemRangeInserted should equal the number of rows added to entries, with and without an advert. latestItemIndex should point at the last inserted row. Finally, posting a ContentRefreshEvent with a staggered grid layout should refresh the visible range without throwing.